In the query editor, the hover on a condition should name its values the way a user knows them. That already works for the conditions a stored query loads with. It probably does not work for values a condition gets while the user edits it. The state control hands on a state's id, such as "new". The enumeration control hands on a literal identifier, such as the one for "priority.high". The hover should show "New" and "High" for these, not raw ids. Otherwise a condition the user just edited reads differently from a stored one.

The test conditionValuesAreShownByTheirNames opens the stored "Open Defects" query. It waits for the type scope table to list "Defect" first. It then collects the hover strings from a ConditionSelectionProvider for each expression under the statement's logical root and expects "Defect" and "Resolved". That only covers values as the stored statement carries them. Conditions edited in the UI get their values in other forms: a state arrives as a plain String id, and a priority arrives as an Identifier of ILiteral. The provider probably returns those raw, or drops them, because it does not resolve these two kinds. I still need to check what it does with each type, and which state and enumeration lookups are reachable from the working copy's configuration.

I want the name resolution inside the provider, not in the state or enumeration controls. Those controls feed the statement, so changing what they hand on would change stored queries and their serialization. The provider is the one place that turns a value into display text. A String value is ambiguous: for the state attribute it is a state id, but for a text attribute it is a plain string that must stay as it is. So the resolution has to depend on the attribute, not just on the value's Java type. For a literal Identifier, the lookup goes through the attribute's enumeration. An unknown id should probably fall back to the raw text, not vanish.

The test keeps the two stored conditions and appends two built expressions. One is a state EQUALS with "new"; the other is a priority EQUALS with the high-priority literal. Both attributes come from the editor input's QueryEditorConfiguration. The hovers should then be "Defect", "Resolved", "New", "High", in that order. The added expressions sit at indices 2 and 3, which assumes the stored query has exactly two root expressions. I rename the page composite to page so that conditions can name the list.